The ticket extend flow's result screens cannot get their texts. The extend mapper reads the translations as three results, success, error and rejected, each with a title and a button, and success also with a description. The ticket extend translations only provide successTexts, errorTexts and ticketTimeoutTexts with title(), description() and buttonText() functions, so the mapper does not compile against them. The mapper's reads should resolve to the existing translated strings, with rejected showing the ticket-timeout texts.

Today TicketExtendTranslations holds three lazily built nodes: successTexts, errorTexts and ticketTimeoutTexts. Each node resolves its strings through TranslationResolver.parseOrFallback with a SimpleRequest on keys such as "title", and exposes them as functions. The mapper for the extend result instead asks for success, error and rejected, and on each one for title, button and, on success, description, as plain properties (getSuccess, getError, getRejected from Java). Those names don't exist, so the mapper fails to compile.

I'll add thin read-only properties that delegate to what is already there. The parent node gets success, error and rejected getters returning the existing lazy nodes. Each nested class gets title, button and, for success, description getters that call title(), buttonText() and description(). This keeps one source of truth for the translation keys. Adding new nodes or renaming the functions would break other callers and repeat the key strings. Mapping rejected to ticketTimeoutTexts follows from where the rejection comes from: TicketsException.TicketsRejected is raised by the expiry timer, so the time-out copy is the right text. I'll note that in a comment so nobody wires it to the error texts later.

Kotlin allows a property and a zero-argument function with the same name in one class, so title and title() can sit side by side. Because the getters are computed and not cached, each read resolves the text fresh, just as the functions do. A test should check that rejected's title and button equal ticketTimeoutTexts' values, and that success.description matches description().